There is currently no way to point the app's HTTP traffic at a different server, such as a local development backend. Developers need to run it against their own server by setting the system property newsreader.backend. API and statistics requests should then go to that server, each keeping its original path.

HttpClientFactory builds one OkHttpClient that carries the device-info interceptor and a cache. Every request, whether API or statistics, goes through this client, so the client is the single place where I can swap the destination without touching each caller's base URL. I read newsreader.backend with an empty default. HttpUrl.parse returns null for an empty or malformed value, so when the property is unset or invalid the client keeps its current behaviour. When the property parses, I add an application interceptor that copies only the backend's scheme, host and port onto each request's URL. The path and query stay as they are, which is why a bare origin like http://127.0.0.1:8080 is enough. I call out that any path on the backend value itself gets ignored.

The interceptor goes after DeviceInfoInterceptor, so the device headers are still added first. Because it is an application interceptor, the cache sees the rewritten URL, and cached entries are therefore keyed per backend. Other code that builds absolute URLs outside this client would probably not be redirected, and I still need to check that. A test should set the property, run a request against a mock server, and check that the path and query arrive unchanged. A second test should confirm that with no property set, the host is not changed.